The favorite and note buttons on the question toolbar use a click-listener class named NavigationClickListener2. That name suggests navigation and a numbered duplicate, which misleads anyone reading the toolbar code. The handler should be renamed for what it does, toggling favorites and opening notes, with no change in behavior.

In QuestionToolbar, the favorite icon and its label are wired to NavigationClickListener2 with actions 0 and 1. The note button and its label get actions 2 and 3. The class's own doc comment says actions 0 and 1 toggle the favorite mark, while 2 and any other value open the note. Nothing about it is navigation, and the trailing "2" tells a reader nothing. That is the whole problem: the name hides the purpose.

I'm renaming the class to FavoriteNoteClickListener, including its constructor and its file. The four construction sites in the toolbar keep the same action integers. I'm not replacing the integer codes with separate listeners or named constants, because that would go beyond a pure rename. Any other references to the old name still need a search so nothing breaks at compile time. A test should confirm that tapping each icon or label still triggers the same favorite or note behavior as before.